In SwipeToDismiss, completing a swipe can call an outdated onDismissed callback. If the caller passes a new lambda on recomposition, the dismissal still runs the one from the first composition, so its captured state is old. A dismissal should always call the latest callback.

Right now a LaunchedEffect keyed only on draggableState collects a snapshotFlow of draggableState.settledValue. When the value becomes DismissedToStart, it calls onDismissed directly, then waits 100ms before animating back to Default. The coroutine captures onDismissed once at launch. A recomposition with a different lambda does not restart the effect, because the key is unchanged, so later dismissals call the stale closure. Adding onDismissed as a key would fix the staleness but would cancel and relaunch the collector whenever the lambda changes. Callers often pass a fresh lambda on every recomposition, and a restart could interrupt the delay-and-reset sequence partway through.

Instead I'll wrap onDismissed with rememberUpdatedState and call currentOnDismissed.value() inside the collector. The effect then stays alive and always reads the newest callback. A test should recompose with a second callback and then complete a swipe, checking that only the second one fires.